Switching away from the team comps screen while it is still loading can crash the app. Work queued to fill in each comp, and the analytics screen-name call, ask the fragment for its activity only when they run. By then the fragment may have been detached and the activity may be gone. Leaving mid-load should not crash. Any late comp should just not be drawn.

In TeamComps, both the per-comp fill-in and the onCreateView analytics call work the same way. They hand a Runnable to AsyncTask.execute, and on the background thread that Runnable calls getActivity().runOnUiThread. The analytics call inside also uses getActivity(). AsyncTask.execute queues tasks serially, so a task can start after the user has navigated away. At that point getActivity() returns null and we get a NullPointerException on a worker thread. I'll take the activity once, on the main thread, when each task is queued, and have the background code call runOnUiThread on that reference.

A held activity is not proof that the fragment is still live. So inside the UI Runnable for each comp I'll bail out early when isAdded() is false, which skips the comp instead of touching detached views. The analytics Runnable only needs a non-null activity, so it gets the captured reference without the guard. The same pattern is needed in TierListFragment, ItemTierlist and Champion, which use the same getActivity-from-background idiom. A test should detach the fragment while comps are still queued and check that nothing crashes and no late comps are added.